Settlement payments have two gaps. A member payment with no logged-in member calls the callback's before() and then stops with no result, so the UI hangs. The second payment path also accepts an amount larger than the amount due. Both cases should report a clear error.

In the member-pay path, the coroutine calls callback.before() and then leaves through the elvis return when member is null. The existing comment admits that nothing else happens. The caller has probably started a loading state in before(), and it never gets an error or a success to close it. I don't want to move the null check ahead of before(), because that would change the order callers rely on. Instead I keep before() first and then call callback.error(-1, "会员未登录") and return. A test should check that before() is followed by error, and that memberPay is never called.

In the later path, once the settle is known and the guide check passes, nothing compares amount against settle.amountReceived. I add a rejection when amount > settle.amountReceived, using error code 1006 and "不能大于应付金额". An amount exactly equal to amountReceived must still pass, and a test should cover both sides of that bound. When settle is null, neither check runs, the same as now.